Every activity that sends a request has to cast mPresenter to myPresenter before calling urldata and import that class for the cast. This clutters each screen and repeats the same boilerplate. Activities should be able to call urldata on mPresenter directly.

Today each screen writes ((myPresenter) mPresenter).urldata(...). In this activity that happens when submitting profile edits: the map gets headImage from the image tag, and the "xiugaixinxi" request goes out with callback "userRe". The cast probably exists because mPresenter is declared in BaseActivity with a more general type that lacks urldata. Adding more casts or a typed field in each activity would repeat the problem. It is better to make the presenter type that activities see expose urldata once, probably in the base class. Then every call site can drop both the cast and the myPresenter import.

Both overloads in use must work through that type: the four-argument form used here, and the six-argument form with an extra object and a boolean used by other screens, such as "dzRe" or "sfRe". Any other activity or fragment that still casts needs a look, and the base presenter setup needs a look too, so that the object created there actually has these methods. At minimum the build has to compile without any cast. A check should also confirm that each request still reaches the same key and callback name, for example that "xiugaixinxi" still returns to "userRe" here.